The address-validation switch content still holds its scaffold scope as the project's own box-scope type, `app.layout2.BoxScope2`. The screens and lambdas around it are moving to Compose Foundation's standard `BoxScope`. This class should take and store the standard `BoxScope` too, so that the scope handed over by the scaffold flows through without a mismatched type and matches its callers and callees.

Today `SwitchContentLambda` declares `$this_ScaffoldCompose` as `BoxScope2`, and its constructor takes `scaffoldScope` as `BoxScope2`. The neighbouring code is being switched to `androidx.compose.foundation.layout.BoxScope`. `ComposeContentLambda4` now takes a `BoxScope` and casts to it before calling `AddressValidationScreen`. `ScreenLambda2` does the same for `LoginFieldsContent`. If this class keeps `BoxScope2`, whoever builds it with the scaffold's scope would hit a type mismatch. Any place where it forwards the scope into those screens would need a cast that fails at runtime. I could keep `BoxScope2` and adapt at the call site, but wrapping or casting between two scope types adds friction for no gain. Using the real Foundation type directly is simpler.

The change itself is small. I swap the import from `app.layout2.BoxScope2` to the Foundation `BoxScope` and retype both the field and the constructor parameter. The parameter order and the other fields stay as they are, so positional callers don't move. I still need to check the code that constructs `SwitchContentLambda` and the body of `invoke` wherever it uses `$this_ScaffoldCompose`, to confirm nothing still expects `BoxScope2`. A test should build the switch content inside a real `Box` and check that the scope passes through to the address-validation screen without a `ClassCastException`.